The 附近 (nearby) tab on the home screen does not list members who have no skill yet, so newly registered people near the user never show up there. Nearby should include them, labelled 用户暂未认证大神, so new members are discoverable.

The home lists test covers may-like paging, a category page's rank tabs and the city the lists follow. It jumps from may-like straight to pager item 3 and never looks at the nearby page at item 2. The user-visible symptom is that a member without a skill is missing from 附近. Probably the nearby list is built from skills, or it joins users to their skill, so a plain user with coordinates drops out. The fix belongs in whatever feeds that page, server side or adapter, which I still need to trace. Each row then has to cope with a missing skill by showing 用户暂未认证大神 in place of skill details.

For the test, I create a user through AppRunner.server.users.create with only a nickname, latitude 39.90 and longitude 116.40. I move the pager to item 2, idle for 1500 ms and check that the visible texts contain both the nickname and the placeholder. After that the existing check at item 3 continues unchanged, and the class doc comment should mention nearby members.